The remaining-time dialog's countdown element is exposed only as a plain View, so the dialog cannot drive a countdown ring animation for auto hang-up. The binding should give typed access to the ring widget so the dialog can show the countdown properly.

Right now RemainTimeLayoutBinding declares countDownView as a generic View and casts bindings[3] to View. Any code that wants ring-specific behaviour, such as starting or updating the countdown, would need its own cast. That is fragile, and it hides the widget's real type. The layout's view at that slot is probably being switched to CountDownRing from the live module. So I am typing the field and the cast as CountDownRing and importing it. I am not keeping View and casting at each call site, because the binding is meant to mirror the layout's real types.

The XML has to actually use CountDownRing at that position. Otherwise the cast fails with a ClassCastException when the binding is created, so I need to check the layout file. The RemainTimeDialog now uses AppUtils and match info from the main-info response, so the ring is probably driven by autoHangUpTime. A test should inflate the layout and confirm that countDownView is a CountDownRing instance.